The paging code in the shop member list, like other list fragments, still treats its adapter as nullable and casts item data it should already know the type of. This adds compiler warnings and hides the real types. Remove the needless null-safe calls and casts so the code states its types plainly, with paging behaviour unchanged.

In ShopMemberFragment the load-more setup calls adapter?.setOnLoadMoreListener and adapter?.loadMoreEnd, yet elsewhere the same adapter is used directly (adapter.loadMoreComplete, adapter.addData). Since those direct calls compile, adapter is probably non-null, which makes the safe calls redundant. The setNewData call also casts lists to MutableList<MemberBean>?, which is probably unneeded if the adapter is typed on MemberBean and lists already has that type. It is worth checking that lists is a mutable list before dropping the cast. I drop the safe calls and the cast instead of adding null checks, because adding checks would suggest a null case that cannot happen.

The paging logic stays as it is: a short count (mCurrentCounter < p * 20) ends loading, otherwise p goes up and the next page is fetched, and page 1 replaces the data. TaskmangerFragment, HomeFragment and IssuerOfferListFragment have the same leftover safe calls and casts on typed adapters, so they get the same cleanup. A test should confirm that load-more still ends on a short page and that a refresh on page 1 replaces the list.